The card-stack view's private fields carry transliterated Chinese names such as mShipei, shujuliebiao, shituliebiao, fabushituliebiao, mHuadong, mhuadongjianting and anniuJianting. For anyone who doesn't read pinyin they say nothing about what they hold, and the Javadoc and inline comments repeat the same names, so the explanations about depth order, recycling and the scroller are hard to follow. Please give these fields descriptive English names that say what each one is (adapter, data, card views, released cards, scroller, slide listener, click listener) and keep the comments consistent with them. Behaviour and the public API must stay exactly as they are.

The class keeps its state in private fields whose names are pinyin. mShipei is the adapter that getAdapter returns and setAdapter assigns. shujuliebiao is the data list from mShipei.getData(). shituliebiao holds the card views in depth order, with index 0 on top. fabushituliebiao queues the cards that have been thrown out and that settleCards has not yet recycled. mHuadong is the Scroller that drives the top card's absolute left and top. mhuadongjianting is the Container listener that gets onShow, onCardVanish and onItemClick. anniuJianting is the single OnClickListener shared by every card. None of these names tells a reader what the field is for, and the comments already describe them in English terms, so the names are the one thing getting in the way.

I'll rename them to mAdapter, dataList, viewList, releasedViewList, mScroller, cardsSlideListener and cardClickListener. The code already calls the adapter mAdapter in the "mAdapter.getData() return null" exception message. Using the same name for the field makes the message and the code agree. I'm keeping the m prefix on mAdapter and mScroller, since that matches how those two were named before and the usual Android habit for such fields. I'm not extending the renaming to the obscure method parameters like i, i1 and i2, or to enum constants such as Environment.WU and ZUOBIAN. Environment is referenced as a type outside this class, so renaming it reaches further than this one file. Parameter renames would also mix real cleanup into a change that is meant to be mechanical.

All seven fields are private, so every use lives in this file. That covers:
- the constructor block, where the click listener and Scroller are built;
- bindItemView, notifyDatasetChanged, getAdapter and setAdapter;
- the ACTION_DOWN handling, findFirstCard, startScrollTopView and onLayout;
- computeScroll, isSettled and settleCards;
- the loop that adjusts the lower cards during a drag, and the per-card helper that uses indexOf;
- the method that aborts the scroller before a programmatic throw;
- the listener setter.

Inside the anonymous OnClickListener, the qualified accesses through DragInstrumentedView.this need the new names as well. Nothing outside the class can see these fields. The only exception is reflection or a ProGuard keep rule that names them, which seems unlikely but is worth a quick search.

The comments need the same care as the code. Several of them name the fields directly: "shituliebiao.get(0) is therefore drawn last", "queues the card in fabushituliebiao", "never reaches shujuliebiao.size()", "Only views in shituliebiao are placed", and "Inflates the layout id returned by mShipei.getCount()". Leaving any of these alone would create exactly the confusion this change is meant to remove, so each one moves to the new name.

Edge cases are limited to not changing logic by accident. These must stay byte-for-byte the same:
- the `indexOf(view) == 0` check for clicks;
- the `next < size()` and `currentIndex + 1 < size()` bounds in settleCards;
- the `!computeScrollOffset() && !isTouchDown` condition in isSettled;
- the `contains(view)` guard before a throw.

I have to make sure no local variable or parameter named view, size or similar clashes with the new field names. None of the new names collides with a local in the methods I'm touching, but a careful search is needed.

No existing test should need to change. A regression test would set up an adapter with more items than getPageSize. It would check that getAdapter returns the same adapter, that the top card is data index 0 and onShow(0) fires, and that a throw fires onCardVanish with the current index. After the throw settles, the card should be rebound to currentIndex plus the stack size, or set GONE past the end, and onShow should report the advanced index. A click on the top card should reach onItemClick, and a click on a lower card should not.